A computer's page in the devices panel shows a card only when the computer has revoked this phone. When the link is still connecting, the computer can't be reached, or its certificate no longer matches the paired one, the page shows just the status line. The page should show the shared connection card for every state except online, so users know what is wrong and can pair again when needed.

Today DevicesPanel checks only for ConnectionState.Unauthorized. In that case it draws its own column with "This phone's access was removed", the host name, and a clickable "Pair again" that calls onPair. Every other non-online state falls through to the connectionLabel text alone. Meanwhile Banners already has ConnectionStatusCard, which covers connected (draws nothing), connecting, unreachable, certificate changed and access revoked, each with its own title and description. "Pair again" appears only for certificate changed and, probably, revoked. Reusing that card gives one consistent wording instead of a second hand-written one that covers a single case.

To call it, I need to move it into the build: ActionSet2 must carry a state and a name, and ConnectionActions and Trio must exist. The panel's connection type differs from the card's, so I map it with a small cardState function; that mapping has to handle every case, or the card's noWhenBranch path is hit. The card's default action is container.hosts.reconnect(hostId), and onPair stays the pair action. I keep the horizontal padding wrapper, which should leave nothing visible while connected. Tests should check that each state maps to the right title and that "Pair again" calls onPair. They should also check that connected renders no card and that an empty button label shows no button.